ToggleTextView reads its styled attributes by hard-coded numeric positions in the TypedArray. If the ToggleTextView styleable is reordered or gains an attribute, the checked/unchecked text, colors or initial checked state silently come from the wrong attribute. Reads should stay correct whatever the attribute order.

Right now readAttributes calls getString(1), getString(3), getColor(2, -1), getColor(4, -1) and getBoolean(0, false). It assumes index 0 is android:checked, 1 is checkedText, 2 is checkedTextColor, 3 is uncheckedText and 4 is uncheckedTextColor. Those positions follow the generated order of R.styleable.ToggleTextView, which is probably alphabetical, so adding or renaming one attribute shifts everything and nothing complains at build time. The fix is to read through the generated constants, such as R.styleable.ToggleTextView_checkedText and R.styleable.ToggleTextView_android_checked, which always track the real layout. The defaults, the try/finally recycle, and the rule that internalListener is created before setChecked all stay the same.

The same hard-coded indexing appears in PaymentInfoView, ExpandableTextView and InterceptingNestedScrollView, so I am switching those to their styleable constants too. A test should inflate the view with each attribute set and check the starting text, color and checked state, plus the defaults when attributes are missing.